The drawing view class negates booleans all over the place in a roundabout way. Instead of a plain "not", it XORs the flag with true, as in `isPattern^true`, `fillMode ^ true` and `curvedLine[line] ^ true`. It also builds booleans from redundant ternaries, such as `i==3?false:true` and `x==1?true:false`, and compares flags with `== true ? 1 : 0`. This makes the menu-hit, drawing and undo conditions harder to read and easy to misread during review. The wanted outcome is idiomatic boolean expressions throughout the class, with exactly the same behaviour as today.

The view runs many of its decisions through boolean flags: `isPattern`, `fillMode`, `mirrorFill`, `isSaveOk`, `fillInProgress`, and the per-line and per-element `curvedLine[]` and `curved[]`. Almost every negative test is written as `flag ^ true` or `flag^true`. That shows up in the onTouch menu hit-tests, the segment drawing, the flood-fill loops, the menu rendering and makeRule. The Element constructors get their "is node" argument from `i==3?false:true` or `i!=3?true:false`. The undo path restores flags with `==1?true:false`, and pushToStack is passed `flag == true ? 1 : 0`. All of this works, but readers have to decode it every time.

Nothing is actually broken here. This is a readability cleanup, so my one hard constraint is strict behavioural equivalence. For a Java `boolean`, `b ^ true` is exactly `!b`, and `cond ? true : false` is exactly `cond`. The main trap is precedence. `^` binds tighter than `&&` and `||`, so in the menu conditions `a && isPattern^true` already means `a && (isPattern^true)`. Replacing that operand with `!isPattern` keeps the grouping, and no extra parentheses are needed. The same holds for `!fillMode && eraseSum>0 && sel!="moveLine"` inside the erase condition. In the flood-fill refusal, `bitmap3.getPixel(sX,sY)==fillColor && mirrorFill^true` becomes `... && !mirrorFill`, with the same grouping.

I'm choosing `!flag` and plain comparisons, not something like `Boolean.FALSE.equals` or helper methods. This is the most direct idiom and it keeps every line in the same shape. For the Element arguments, `i!=3` is the inverse of `i==3` and matches the comment that only the last of the four new elements is not a node. For the undo stack, `flag ? 1 : 0` keeps the int encoding that pushToStack and the undo reader expect. The reader becomes `stacktop.second.second==1`, so the encoding in both directions stays unchanged.

I deliberately keep `curvedLine[activeLine] ^= true` and `curved[selIndex] ^= true`. A compound XOR toggle is a recognised idiom and reads fine. Changing it to `x = !x` would touch array indexing for no gain. Assignment toggles written as `isPattern = isPattern^true`, `mirrorFill=mirrorFill^true` and `curved[selIndex+1] = curved[selIndex+1]^true` do read awkwardly, so those become `x = !x`. I also leave the existing `fillMode==false` and `isPattern==false` comparisons and the `sel!="moveLine"` string reference comparisons alone. They are outside this narrow rewrite, and changing string comparison semantics would not be behaviour-neutral. They may deserve separate attention, which I'm not doing here.

The edge cases are all about evaluation order and side effects. In the fill loops, `fillInProgress^true` follows a short-circuited `++matchPixel` check on the line above. Rewriting only the second statement leaves that increment untouched. The segment-display check in onDraw still reads the preference first and then `!isPattern`. No operand involved has side effects, so swapping `^true` for `!` cannot change short-circuit outcomes. No other file depends on these expressions, so the change stays inside this class.

To verify, I'd exercise the paths whose conditions changed. Tapping erase should be refused in draw mode when eraseSum is 0 or while moving a line, and in fill mode when eraseFillSum is 0. Adding a line should create four elements with the last marked as not a node. Toggling curved line and curved node and then undoing should restore the prior flag. Zoom buttons should be ignored in fill mode. Pattern mode should suppress the context-menu actions and pinch zoom. A fill on an already-filled pixel should be refused unless mirrorFill is on.